The DialogUtils helpers have vague names (showMessage, showDescription, showConfirm) and depend on unclearly named callback and dialog-builder types. Callers can't easily tell which helper shows a permission prompt. Rename them to showMessageDialog, showDescriptionDialog and showPermissionDialog, and make the callbacks plain Kotlin functions.

Today DialogUtils imports bt.Action and u8.AlertDialogBuilder, and it is unclear what either package is. Its three helpers are named showMessage, showDescription and showConfirm. The class comment says Cancel only dismisses, except in showConfirm. That exception is what sets this helper apart: it is the permission prompt, and its name should say so. I am renaming it showPermissionDialog, and the other two to showMessageDialog and showDescriptionDialog, and updating the comment to match. The builder now comes from dialogs.AlertDialogBuilder.

For the callback I import kotlin.Function0 under the alias Action instead of rewriting every parameter as () -> Unit. The parameters still read Action<Unit>, but they are now ordinary functions that Kotlin lambdas satisfy directly. I still need to check how the bodies call sureCallback, because whatever method the old Action exposed has to map onto invoke. Every caller must move to the new names. Java callers use the static form for the two @JvmStatic helpers. showPermissionDialog has no @JvmStatic, so Java callers still need to go through the companion. Tests should confirm that OK runs sureCallback in each helper, and that Cancel behaves differently only in showPermissionDialog.